GOFilterListFragment.updateList refers to android.widget.BaseAdapter by its fully qualified name in both the instanceof check and the cast, while the rest of the file uses imports. A similar style cleanup applies to Fragment in ShowItem. The code should read consistently with no change in behavior.

Today updateList finds the ListView by android.R.id.list. If its adapter is a BaseAdapter, it calls notifyDataSetChanged on it. Then, when scroll is true and scrollPosition is non-null, it calls setSelection with the stored position. The BaseAdapter type is written out in full twice. The file already imports AdapterView, ListAdapter and ListView from the same package, so the long form is only noise.

I'll import android.widget.BaseAdapter and use the short name in both the check and the cast. This is better than leaving one qualified spot, because the long form hints at a name clash that doesn't exist. I should probably still confirm that no other BaseAdapter class is imported or declared in the file. The logic stays exactly the same, including the null handling for scrollPosition. I'm applying the same cleanup to ShowItem's Fragment in onClick. No new test is needed beyond the build compiling and the existing list-refresh behavior staying as it is.